The connection-setup code hard-codes a 3-minute progress timeout and an abnormal-setup counter threshold of 10 as raw numbers. These values should come from the service's shared configuration, so tuning them happens in one place and cannot drift from the rest of the timers.

Today, when the state moves to IM_INFO_IN_PROGRESS, the progress timer is re-armed with a literal 180000. In processAbnormalConnectionSetupTimeout, the error log fires only when mAbnormalConnectCounter is exactly 10, because the check uses ==. Both values probably have counterparts in the class's constants for connection setup and disconnect handling. Keeping separate literals means a change to the shared value would silently leave these call sites behind. I will point the timer at MAXIMUM_CONNECTION_SETUP_TIMEOUT and the counter check at ABNORMAL_DISCONNECT_THRESHOLD. I keep the exact-equality comparison and the place where the counter is incremented as they are, so the log still fires once, at the threshold.

I still need to confirm that both constants are defined in this class with the values 180000 and 10. If they differ, this is a behaviour change rather than a cleanup. The "3 minutes" comment should also stay accurate. A test should check that armProgressTimer gets the same duration as before, and that the error log appears only when the counter reaches the threshold.